In Playlist, the code that builds the identity play order (indexes 0 to size - 1) is written out twice: once in shuffle() and once in the non-shuffle path of the method that returns the play order. Consolidate it so both use one shared piece of logic, keeping behavior unchanged and preventing the two copies from drifting apart.

Today shuffle() fills a new ArrayList sized to items.size() with Integer.valueOf(i) for each index, then shuffles it and stores it in shuffledItems. The method that returns the play order has the same loop at its end for when shuffle is not in effect. I'll pull that loop into one private helper that returns a fresh list. shuffle() calls it and shuffles the result, and the other method returns the result directly. Each call has to build a new list. Collections.shuffle mutates the list in place, and shuffledItems keeps the reference, so a cached or shared list would corrupt the sequential order later.

An empty playlist still gives an empty list, as before. Nothing outside the class should change, since the helper is private. A test should check that with shuffle off the order is exactly 0 through size - 1, and that after shuffle() the stored order is a permutation of those same indexes.